Two tests in DemandTest have a merchant add another merchant as a customer by phone number. Each spells out the same steps in full: open 客户管理, tap the add-friend icon, choose phone add in the popup, type the number, send the request and wait for the "发送成功" dialog. PaymentsTest repeats the same sequence. Because of this triple copy, any change to the add-customer screens means editing three places. The tests should share a single version of this step so that they stay consistent and remain short enough to read.

In DemandTest, two scenarios contain the full add-by-phone sequence inline. One adds `buyer` and the other adds `seller`. Each opens `CustomerManagementV2Activity` through `driver.openModule(main, "客户管理", ...)`, clicks `add_friend_iv`, idles 1100 ms, and clicks `phone_add` in the latest popup window. It then waits for `AddCustomerActivity`, types the phone into `R.id.edit`, clicks `send_request_btn`, expects the "发送成功" dialog and finishes the customers screen. PaymentsTest already has this same block inside the method that launches the merchant and returns `main`. There it types `buyer`, since that is what the method needs.

The helper belongs in PaymentsTest, because DemandTest already calls into it (`PaymentsTest.sellToMerchant`). I'll extract the block there as a public static `addByPhone(driver, main, phone)` and have the existing launcher call it with `buyer` before returning `main`. Then both DemandTest call sites become one line each, one passing `buyer` and the other `seller`. I could make a private helper in DemandTest instead, but PaymentsTest would still hold its own copy, so a single shared method is better. After this DemandTest no longer uses `AddCustomerActivity`, so its import goes. I still need to check whether `CustomerManagementV2Activity`, `type`, `idle`, `dialogWith` and `shadowOf` are used elsewhere in DemandTest before removing any of those imports. I'll leave them in unless the compiler flags them as unused.

The behaviour must stay the same. The helper needs the same 1100 ms idle before reading the popup, the same dialog check, and it must finish the customers activity so that later `driver.openModule` or `customerOrders(seller)` calls start from the same screen stack as before. Nothing new has to be asserted. The existing DemandTest and PaymentsTest scenarios passing unchanged is the proof that the extraction is correct.